Wherever stored objects detect that a slot no longer holds a live record (its end offset is not past its start), they throw a MinetraException with the bare number 104. The same literal is scattered across the array, removal and value-node code paths, so readers have to know from memory what 104 means, and anything catching or checking the error has to repeat the magic number. The "dead object" error should be identified by a named, documented code on the exception type. Its numeric value, message text and behaviour should stay exactly the same.

Each accessor in PersistentArray follows the same pattern. It looks up the slot offset with getOffset, reads the start and end positions with Page.readUnsignedShort, and throws if end <= start. Only after that does it check data[start] <= -127 to follow a forwarded record. The throw is always new MinetraException(104, ...), and the message is the class name followed by the pageid and slot in parentheses. The same check appears in several methods here, including one nested inside a loop that re-reads the slot. Identical copies sit in RemoveStore, StoredValueNode and a class with getOperationsCapacity, extendOperationsCapacity and getOperations.

The condition itself is fine. What's wrong is that 104 says nothing about what happened. A comment in StoredValueNode has to explain that such a slot "is reported as error 104", and the getOperationsCapacity comment says it is "rejected with error 104". Those comments exist because the literal doesn't explain itself. Callers who want to tell a dead object apart from other MinetraException codes probably compare against 104 too. That deserves a look, so they can switch to the name.

My plan is to give the code a name, OBJECT_DEAD, as a public constant on MinetraException. Every throw site then references that constant. I prefer this to an enum or a dedicated subclass. The constructor already takes an int code, and a subclass would change what catch blocks match. It would also mean touching everything that switches on codes today. A constant keeps the value 104 and the constructor signature, so behaviour is identical. Only readability improves, and grep now finds the error by its name. I'm not moving the repeated slot-validation block into a shared helper either. That is a bigger refactor across several classes, and it isn't needed to fix the naming.

The change is mechanical, but it has to be complete. Every copy of the check in every file that throws 104 for this condition should use the constant, including the in-loop re-read inside PersistentArray and the nested ones in the other classes. A half-converted codebase would bring back exactly the confusion this removes. I'll search the whole project for "MinetraException(104" and for other bare 104 comparisons. Some of those files are outside the ones I've been reading, so they still need checking. I also need to confirm that the constant's value is exactly 104. If other numeric codes live on MinetraException, the new name should sit with them in the same style. The existing comments mentioning "error 104" can stay accurate, though they might read better naming the constant as well.

The forwarded-object handling after the check is unchanged. So are the message format and the end <= start comparison. Equal start and end still count as dead, because the condition is <= and not <.

For tests, I want one that asserts MinetraException.OBJECT_DEAD == 104, so nobody renumbers it by accident. Another should create a stored array object and delete it so its slot ends up with end <= start. It would then call an accessor and check that the exception carries that code and the familiar message with the class name, pageid and slot. A similar check through a value-node or remove path would confirm the other classes use the same code.